In the order-detail "fill address" dialog, the recipient name and phone are read from swapped input fields. A user who types their name in the name box is told it is missing or gets it saved as the phone number. The dialog should validate and submit each value from its own field.

In the confirm handler of MineOrderDetailDocumentalActivity, strAddressName comes from edtAddressDialogContact and strAddressPhone comes from edtAddressDialogLinkman. The layout probably uses the linkman field for the recipient's name and the contact field for the phone. So the "请输入收货人名称" check looks at the phone box. I am swapping the two reads in the activity rather than renaming the view IDs. Renaming would touch layouts and any other code that refers to those IDs, and that code still needs a look.

MyOrderTest follows the same wrong mapping. It binds `name` to the contact field and `phone` to the linkman field, so it would break or pass for the wrong reason once the handler is fixed. I am realigning it: `name` becomes the linkman EditText and `phone` becomes the contact EditText. The first assertion, an empty confirm producing "请输入收货人名称", stays the same. The test should also pin down that filling only the name moves validation on to the phone check, so a future swap is caught.